On the third identification screen there are two image grids, but choosing a photo from the second grid goes wrong. The picture lands in the first grid's slot at the same position, and only the first grid refreshes. The second grid keeps showing its old placeholder. Each grid should update only its own item when a photo is taken or picked, so the user sees the right picture in the grid they tapped.

Both grids in Identification3 have item-click listeners. Each one records the clicked position in `index` and opens `dialogSelect`. When the camera or gallery result comes back, the handler looks up `imagePathDatas.get(index)`, sets the photo path on it, and calls `adapter.notifyDataSetChanged()`. Nothing records which grid was tapped. So a tap on the `adapter2` grid still writes into the first grid's data list and redraws only the first grid. `index` alone is ambiguous, because both grids share the same positions.

The smallest fix is to remember the adapter next to the index. I'll add an `ImagePathAdapter adapterNow` field and set it in each listener, to `adapter` in one and `adapter2` in the other. Both result branches, camera and gallery, then fetch the item through `adapterNow.getItem(index)`, cast it to `ImagePathData`, and call `adapterNow.notifyDataSetChanged()`. I could instead keep an int flag and branch on it, but holding the adapter itself removes the branching and keeps the two result paths the same. Going through `getItem` also depends on the adapter handing back the `ImagePathData` objects it displays, which it probably does, but I still need to look.

`adapterNow` starts as null. It is set just before `dialogSelect.show()` in both listeners, so a photo result should always follow a click. The upload code after the update, which builds the `image` file map, stays as it is. A test should tap the second grid, return a photo, and check that the second grid's item holds the path and the first grid's item at that position does not.